The home screen's background service runs while the home screen is open, but it does nothing with the user's location. The app should keep following the user's position during that time and remember the latest fix as the last known position. When the user is logged in, each new position should also be reported to the server, so that the stored and server-side locations stay current.

HomeLocationService currently only creates a notification channel and, from Android O on, goes into the foreground in onStartCommand, then returns START_STICKY. It does no location work at all, so "lat_info" and "lng_info" in AuthStatusStore are never refreshed from here. I will create one AMapLocationClient, set a periodic interval, and start it. I guard it with a null check because onStartCommand can run more than once, and I don't want duplicate clients. Each fix writes the latitude and longitude to AuthStatusStore. After that, only if LoadingUtils.isLogin() is true, I send a locationReport through HomeApiProvider. The report runs on an IO coroutine scope with a SupervisorJob, so a failed request is logged with Timber and does not stop later reports. I write the store before the login check so that logged-out users still get a last known position. onDestroy must destroy the client and cancel the scope.

The test starts the service through Robolectric, idles the main looper, and asserts that "lat_info" holds "39.908722". That pins down the write to the store. The expected value probably depends on how the location client is faked in tests, and I still need to check that setup.